The cursor click listener no longer compiles against the keyboard class. It still reads the pressed-state attribute array and the keyboard's action listener as plain fields, but the keyboard now exposes both only as Kotlin properties, the array through its companion. The cursor-left, cursor-right and delete-style (-35) buttons in the popup must keep working exactly as before, including when no listener is attached.

Today `onClick` reads `MainKeyboard.pressedStateAttrs` as a static field and `this.keyboard.mOnKeyboardActionListener` as an instance field in all three branches. Action 0 calls `moveCursorLeft`, action 1 calls `moveCursorRight`, and both then close `containerPopup`, which must be non-null and closes even when the listener is null. Every other action sends `onKey(-35)` only if a listener exists and leaves the popup open. Now that `MainKeyboard` keeps the array in its companion and the listener as a property, those field reads fail. From Java I have to go through `MainKeyboard.Companion.getPressedStateAttrs()` and `getMOnKeyboardActionListener()`.

I could add `@JvmField` on the Kotlin side to keep the old field syntax. But other Kotlin callers already use the companion-style access, as with `showLanguagePopup`. So I would rather leave the keyboard class alone and change this caller. The control flow, null checks and popup handling stay as they are. Only the accessor expressions change. Other Java users of these members probably need the same fix and still need a look. A test should click each action and check three things: the matching listener call, that the popup closes for actions 0 and 1 even with a null listener, and that any other action only sends -35 and leaves the popup open.